Several test classes each repeat the same steps to get past the admin password gate (GeilManagerPassword): fill the field, set the remember checkbox, press commit. If the gate's layout or ids change, every copy breaks. Tests should share a single way of passing the gate.

In InformationScreensTest, the OTA-update path reaches GeilManagerPassword and then fills in the password by hand. It casts manager_edittext to EditText, sets LockStandIn.DEFAULT_PASSWORD, and clicks inputmanagerpassword_commit. AdminLockJobsTest does the same and also ticks rememberpassword_checkbox. AdminKeysJobsTest already has a private typeAdminPassword(gate, password, remember) that does exactly these three steps. So I will widen that helper to package visibility, give it a short doc comment, and call it from both other classes. That is better than writing a new shared utility or adding it to TestSupport, because the helper already lives beside the other admin tests and has the right signature.

One difference matters. The old InformationScreensTest code never touched the checkbox, and the helper always sets it. Passing false should keep the default unticked state, but I should probably confirm that the checkbox really starts unchecked. The EditText import then goes unused here, and CheckBox goes unused in AdminLockJobsTest. The tests should still pin down the same things: the lock answers after the gate is passed, and the OTA screen opens after it.